The speaking-goods panel in the live room has to move onto the reworked component framework that the other live-room components are being ported to. That framework drops the layout-id hook, the init-views callback, the root-view accessor and lookups through the component manager. The player manager now exposes the quick-talk speed data under a new name. Until the panel is ported, it does not fit the new framework. Its behaviour must stay the same: goods show only while live, not on mic and not in an official room, landscape hides the container, and the quick-talk observer keeps working.

Today SpeakingGoodsComponent gets its layout by returning R.layout.drabevan_layout_sell_goods from getLayoutId. It wires its views in initViews(view). It finds GoodsShowListener through getComponentManager().getComponent. In orientation changes it reaches the container through getRootView(). For room biz type 10000 it observes LiveVideoPlayerManager's getQuickTalkData() with the fragment as lifecycle owner. These are the hooks the framework is moving away from. Sibling components such as the audience header are switching to getComponentOrNull in the same way, so this class has to follow the new contract rather than keep its own variant.

The port is mostly one-to-one. I will inflate the same layout in createComponentView with the given inflater and container, passing false for attach so the framework decides where the view goes. I will move the view wiring into onViewCreated. The quick-talk observer will use getSpeedLiveData(), which looks like the renamed source of the same speed factor. In the orientation handler, getView() takes the place of getRootView(), and its parent is still the thing hidden in landscape and shown again in portrait. The listener lookup becomes getComponentOrNull, and it keeps the null-safe call, so a missing GoodsShowListener is still a silent no-op.

onViewCreated takes a nullable View, while initViews got a non-null one. The body passes view on to onQuickTalkFactorChanged and needs a real view, so I will return early when it is null, right after calling super. I prefer that to a non-null assertion, because a component created without a view should just skip setup and not crash. The existing cast on the fragment, which throws if the fragment is missing or is not a BaseFragment, stays as it is. That is beyond the scope of this port.

The visibility check in onMicingChanged calls isOfficialRoom(). That accessor probably goes away or changes meaning under the new base, and this still needs a look. Rather than depend on it, I will keep an officialRoom field and set it in the setOfficialRoom override. It has to be assigned before the existing call to onMicingChanged(micing). Otherwise the re-run of the visibility rules would read the old value, and switching room type would only take effect on the next mic change. The field starts as false, which means goods may show until the room type is known. That matches the check treating a non-official room as the default.

Elsewhere, the other components in this framework need the same move: getComponentOrNull in the header, and the visibility helpers the header now calls through app.ui.util.ViewUtils. Any remaining callers of getQuickTalkData or getRootView in the project still need checking, because they will break the same way. I also need to confirm that getView() returns null before the view exists, the same as getRootView() did, since the orientation handler relies on that early return.

Tests should pin down a few things. With goodsPanelReady set, living, not on mic and not official, the goods and close views become visible and showGoods(true) reaches the listener. Calling setOfficialRoom(true) while those conditions hold has to take effect right away, without waiting for a later mic change. Landscape should hide the view's parent and drop the pending refresh. Portrait should make the parent visible again, and refresh only when the orientation really changed, a refresh was scheduled and the room detail is loaded. A null view passed to onViewCreated must not throw.